When the host service is asked to start or bind a plugin service with an intent that lacks a plugin class name, or carries a widget id of -1, it crashes with a null pointer instead of declining. Such requests should simply yield no service, so callers get null back.

Today getRunningServiceOrCreate looks in the running list, and on a miss it calls createPluginService and then fetches runningPluginServices.get(widgetId) and adds to it. The existing comment already admits the flaw. When the class name is empty or the widget id is INVALID_WIDGET_ID, the lookup never creates a list, so get returns null and add throws. I could null-check the list after creating the service. But then a half-made service object would have been built for an intent that names nothing. So I reject the intent up front. If TextUtils.isEmpty(getWidgetServiceClassName(intent)) or getWidgetId(intent) equals INVALID_WIDGET_ID, I return null before creating anything.

That changes the method's contract to "may return null". Every caller must cope. HostService's start returns null and its bind returns a null binder. HostServiceSeparateProcess's start returns early and its bind returns false. A test should call start with only a widget id, and bind with only a class name, and assert null for each, with no plugin calls recorded.